The recommend screen and the adapters that load cover images are cluttered with casts that add nothing. Every view lookup in the recommend screen's view setup casts its result to the field's type, and most calls to the image loader wrap the URL argument in an explicit Object cast. This noise makes the code harder to read, invites lint warnings, and makes the one call without the cast look like the odd one out. I want these calls written plainly and consistently across the screen and its adapters, with images and views behaving exactly as before.

Right now initView in RecommendFragment casts every findViewById result: mBookList and the four header lists to RecyclerView, the image to ImageView, the four "see all" labels to TextView, and mEmptyView to LinearLayout. The header load in the same fragment, and the calls in AnliAdapter, AnlideAdapter, CbheadAdapter, JdheadAdapter and the others, pass the URL as (Object) ..., often around a parenthesised string concatenation. HlheadAdapter is the one place that already calls ImageLoader.load without the cast. Its comment says overload resolution there uses getAvator()'s declared type. AnlideAdapter's comment says the cast picks the Object-typed overload.

The findViewById casts can go because the lookup is generic and infers the target type from the assigned field. That probably holds for the SDK level this project compiles against, and the build will confirm it. I keep each field's declared type as it is, so inference still yields RecyclerView, TextView, ImageView and LinearLayout. Dropping the ImageLoader casts needs more care. If ImageLoader declares a String overload next to an Object one, a call without the cast starts picking that other method. I still need to read ImageLoader and confirm that either only one applicable overload exists or that a String argument ends up on the same loading path. HlheadAdapter already calls ImageLoader.load without the cast, which is a good sign, but I'll verify it rather than assume it. Once that holds, the two explanatory comments about the cast no longer describe anything true. I delete HlheadAdapter's and cut AnlideAdapter's down to the part about getUrl() being passed with no host prefix.

On edge cases, removing the parentheses around the host-plus-path concatenation does not change the string. Concatenation binds inside the argument list either way, so a null path still becomes the same text it did before. The activity.getApplicationContext() choice in the fragment, the hotel adapter's separate host prefix, and the empty-view click handler all stay untouched.

The same cast removal is needed in AnliDeActivity, ItemPerAdapter, HunliDeAdapter, TjheadtjAdapter, JiudianAdapter and GonglveAdapter so that every caller reads the same way. A test should pin down that each adapter hands ImageLoader the identical URL string it did before, including the host prefix where one applies, and that the call reaches the same load path. It should also check that the header views and the empty view in RecommendFragment still resolve to non-null views of the expected types.